The auth screens publish and subscribe to events through a class called c_2 in the package b.a.a, using methods named a, b, c and d. Nobody can tell at a glance what these calls do. The login screen and sign-in activity should talk to the event bus through its real, readable API, so the code is easier to follow and maintain.

Right now LoginFragment subscribes itself when it is set up. It checks c_2.a().b(this) and, if that is false, calls c_2.a().a(this). In onDestroy it runs c_2.a().c(this) when b(this) is true, and then disconnects apiClient. ForumSignInActivity sends AuthEvent through c_2.a().d(...) from onActivityResult when requestCode is 0. The way these calls are used matches greenrobot's EventBus: a() is getDefault, b is isRegistered, a is register, c is unregister and d is post. I'll switch to de.greenrobot.event.EventBus and its named methods. Adding a second wrapper would keep the call sites as hard to read as they are now.

The behaviour must not change. The isRegistered guards stay, so a second setup won't register twice and onDestroy won't unregister something that was never registered. The order in onDestroy stays too: unregister, then apiClient.disconnect(), then super. Every other place that calls c_2 has to move at the same time so that all callers share one default bus. Otherwise an event posted on one bus never reaches subscribers on the other. I still need to check that the EventBus library is in the build dependencies. A useful test posts an AuthEvent from the activity and checks that the registered fragment receives it, and that it stops receiving events after it is destroyed.